The contact list screen no longer builds against the shared list base class, which now expects the adapter to be supplied through a method override rather than a Kotlin property. The letter-index code also calls the deprecated toUpperCase. The screen should compile cleanly, with the same adapter caching and the same letter grouping.

Right now ContactListActivity overrides adapter as a property with a getter. That getter builds a ContactAdapter once and caches it in contactAdapter. PageListActivity now probably declares the adapter as a getAdapter() method, as the other list screens in this migration do. So the property override no longer matches anything and the build fails. I'll turn it into override fun getAdapter() and keep the body as it is, so the lazy build and caching stay. I'm not adding a second property, because it would shadow nothing and would only cause confusion.

In the letter-index loop, toUpperCase(Locale.getDefault()) is deprecated. uppercase(Locale.getDefault()) is the replacement and behaves the same for the default locale. I'm only swapping the call. substring(0, 1) still assumes the pinyin is non-empty, and the existing comment already notes that.

A test should check three things. Repeated getAdapter() calls return the same instance. Names that start with lowercase letters still land in uppercase buckets in letterPositions. letterPositions keeps the first index for each letter.